Server startup has two quiet failure paths. If the general message handler fails to start, the exception is caught and dropped, so nothing in the logs says it is missing. If starting either PNC alarm client (filtration or suppression) fails after its database connection was opened, that connection is left open. I want the handler failure logged with its reason, and a failed PNC client start to release its database resources. The server should keep running in both cases.

Right now the catch around creating and starting GeneralMessageHandler is empty. It catches SttException and IOException and drops them, so a server running without its message handler looks normal in the logs. I'll log an error that names the handler and includes e.getMessage(), following the logger.error style used elsewhere in the method.

The PNC clients each build their own DbApi inside a try block, declared locally, and the comment says each client gets a separate instance on purpose. If MCUDBHelper construction, the suppression pre-start work, or startRunnable throws, the catch logs the error but cannot reach the DbApi, so it is never shut down. I'll move the clientDb declaration above the first try, set it to null before each try, and call clientDb.shutdown() in the catch when it isn't null. Reusing one variable and resetting it to null before the second block keeps the suppression catch from shutting down the filtration client's live DbApi. A finally block would be wrong, because on success the running client still needs its connection. I should check what DbApi.shutdown does if the instance is only half initialised, and whether it can throw inside the catch. A test should make the MCUDBHelper or client constructor throw and confirm shutdown is called once on that DbApi only, that the other client still starts, and that a handler startup failure writes an error log.